Replacing a URL parameter's value breaks when the key or the new value holds characters that regex treats as special. A key with dots, brackets or plus signs may miss or hit the wrong text. A value with dollar signs or backslashes throws or gets mangled. The rewrite should treat both key and value literally.

Right now `replaceParam` hands the key straight into `String.replaceAll`, sandwiched between two decoded string fragments. That means the key is compiled as part of a regular expression. The replacement is also built from key, a decoded fragment and the value, and `replaceAll` reads `$` and `\` in it as group references and escapes. So a value such as a signed token with a dollar sign can throw, or a backslash can vanish. A key with a period or bracket can match unintended text.

I keep `replaceAll`, because the surrounding decoded fragments are probably meant as pattern pieces, and I don't want to rewrite that matching. I only wrap the key in `Pattern.quote` and pass the whole replacement through `Matcher.quoteReplacement`. The empty-url and empty-key guard stays as is. Tests should cover a key containing regex metacharacters and a value containing `$` and `\`. Both should come back literally in the rewritten URL.